The files tests keep spelling out the same UI steps. Opening the Mobile team's files on a large screen, downloading a file from its detail pane and waiting for it to be listed, and opening todo.txt's options in my files to pick an action are each copied across several tests, and one test even wraps the download steps in a loop with a special case. This makes the tests hard to read as scenarios and means any change to these flows has to be repeated in each copy. Each flow should be written once and reused, and every test should still check exactly what it checks today.

In this test class several tests repeat the same step sequences. The two tests on my files open the menu option, find the todo.txt row through its MobileFileItem, touch rl_file_options and then tap either label_delete or label_download. The large-screen tests all start the same way: openFromMenu("Mobile team"), openMenu, then tap menu_option_files. Two of them then download a file from its detail by tapping its name, waiting for file_download_btn, clicking it and waiting for the download to appear. The running-download test does this for two files in a for loop and calls completeDownloads only when the name is not draft.txt. That conditional inside the loop hides the actual order of events: finish the release notes, then leave the draft running.

The cause is plain copying. There is no bug in the app behind this. The tests describe user journeys, and the shared journeys were never given names. The group and people tests have the same problem with leaving a group from its menu row and taking a profile photo, and those are being pulled into small helpers in the same way. That keeps the style consistent across the job tests.

I will add three private static helpers in this class: one that opens the team's files on a large screen and returns the activity, one that downloads a named file from its detail and waits until that name is in downloads(), and one that opens todo.txt's options and taps a given option resource id. They belong here and not in TestApp because they depend on this class's fixtures, namely the "Mobile team" group and the todo.txt document. TestApp stays a set of generic gestures. I am not trying to make them general beyond what these tests need. The todo helper takes the string resource id because the delete and download tests differ only in that label.

With the helpers in place I can unroll the loop into two download calls with completeDownloads between them. That shows the intended state directly: one download finished and the draft still running before the test adjusts the draft's request. The name used in the wait lambda is a method parameter that is never reassigned, so capturing it works.

One detail needs care. onALargeScreenADownloadIsListedByTheHeaderButtonAndOpensFromThere currently waits for !downloads().isEmpty(). After the change it waits for a download with the file's name. That is stricter, but with a single download it should hold at the same moment, so the test should not slow down or turn flaky. The large-screen helper does not set the screen qualifiers itself. Each test still needs its xlarge-land Config annotation, which stays where it is. The helper's comment states that it assumes a large screen. The upload test and the folder-column test only need the opening steps and keep their own later steps.

No new tests are needed. The existing assertions are what must stay pinned. The delete test should still see todo.txt gone from store.documents. The download test should still find the stored file, and the header-button test should still open the finished download. The running-download test should still have exactly one finished download and one running draft before its later steps. Every test in the class should pass unchanged after the refactor. If one fails, the extraction has changed an order or a wait.